The deferred UI runnable class under androidx.activity is named e_2, which says nothing about what it does. Callers in the dashboard, tour, search view and OTP screens are hard to read and review because of this. It should carry a descriptive name, with no change in behaviour.

Today `e_2` is a Runnable with a private constructor that holds a `kind` and a `target`. The kind selects which action runs on the target. Callers either post it to a view or run it at once. DashboardActivity runs it right away, and the comment there explains that kind 8 selects the Home tab. TourStepFragment, SuggestionSearchView and DispatchingObserver post it. VerifyOtpFragment runs it inside doOnLayout. Every call site has to guess what `e_2` means, so I'm renaming the class to `DeferredUiAction`, which describes what it does: a queued action on some UI target.

This is a pure rename. The package, the kind dispatch and the constructor arguments stay the same, and so does the fact that it is a Runnable. That means each import, each qualified use such as `androidx.activity.e_2(...)`, and the dashboard comment that names it all have to be updated. More files probably reference it, so I need to search the whole project. No behaviour test is needed beyond a clean build.